The DB2 upgrade path needs a test that proves it refuses a wrong password for the instance user. Otherwise, bad credentials could slip through and the upgrade could go ahead or fail in a confusing way. When the password is wrong, the upgrade should stop with an SQLException that carries the DB2 authentication error code -30082.

DB2UpgradeTest already runs the upgrade against a Derby home set through derby.system.home and then checks the converted XML default value. It has no case where the credentials are bad. I want a test that calls DB2Upgrade.mainUpgrade with database RMDB, user RM and password "wrong", in a fresh temporary home. That home has a derby.properties file that defines derby.user.RM=RM, so RM exists and only the password is wrong. The test must fail if the call returns normally, and it must assert that the caught SQLException has error code -30082. That code is what callers would see from DB2 on an authentication failure.

Whether mainUpgrade passes the connection's SQLException through instead of swallowing or wrapping it still needs a look. The same goes for whether the embedded setup actually reports -30082 and not Derby's own code. Either may need adjusting. Each test sets the system property to its own temporary directory, but Derby reads it only when the embedded engine first boots, so this test can depend on the state another test leaves behind. I need the static import of fail and the java.sql.SQLException import.